The currency picker lists and searches one shared table of entries in several places, but the code refers to that table's columns under inconsistent, misleading names. The first column seems to hold country names, not currency names. We want consistent, accurate naming so callers stay correct and readable.

When the currency dialog opens from the navigation drawer, it fills the RecyclerView with a CurrencyAdapter. The adapter gets SearchData.currencyNames, currencyCodes and currencySymbols, plus a DashboardAdListener. The search handler in MediaHolder reads what are probably the same three parallel arrays, but under the names titles, subtitles and descriptions. LoginActivity uses the currencyNames form. So one data set has two naming schemes. The first column probably holds country names, which makes "currencyNames" misleading next to currencyCodes. I will settle on countryNames, currencyCodes and currencySymbols. I will use these names in SearchData and in every caller: this drawer dialog, LoginActivity's dialog, and both MediaHolder branches. I will not add aliases, because two names for one array is the confusion I am removing.

The arrays are parallel. They must stay the same length and stay aligned by index, because the filter loop runs over the first array's length and reads the other two at the same index. Other references in SearchData and elsewhere still need a look. A test should check that the drawer and login dialogs show unchanged entries. It should also check that a query matching any of the three columns still filters rows correctly.